The library's Java code looks up layouts, view ids, dimensions and drawables through two separate holder classes, LibraryResources and ResourceIds, instead of the library's generated R class. Every resource reference should go through the single generated class, so lookups are consistent and track the actual resource set.

Today AppListAdapter inflates list_item_activity_launcher and finds list_item_image and list_item_text through LibraryResources. Other classes such as OverflowAdapter, DropdownAdapter and ViewUtils go through ResourceIds. So the codebase has two parallel indirections for the same thing, and it is unclear what keeps either in sync with the resources. I am not keeping one of them and folding the other into it. Importing com.zalmetix.library.R and referencing R.layout, R.id, R.dimen and R.drawable directly removes the indirection entirely.

The change is mechanical: the field names such as list_item_activity_launcher and list_item_image stay the same, and only the owning class changes. Every file that imports either holder has to switch, including LauncherActivity, SubnetsAdapter and ViewModeFragment. Whether the holder classes can then be deleted still needs a look. A build catches any name that does not exist in R. A simple check is that the launcher list and the dropdown still inflate and find their views.